The title-bar location views on MainActivity are being renamed from cityLabel and cityIcon to titleLocationText and titleLocationImage. The resolver that pushes the stored city name into those views must follow the rename so it still compiles. Its show/hide behaviour must not change.

The update method reads the city from LocationStore.getCityName(). If the city is non-null and non-empty and the text view exists, it writes the city into the label. It then returns early if the icon is null, and otherwise makes the icon VISIBLE. If the city is missing, it clears the label when the label exists and hides the icon with GONE, again returning if the icon is null. MainActivity's static fields are probably being renamed to titleLocationText and titleLocationImage, so every reference here must move to the new names.

I keep this a straight rename. I don't touch the null guards, which let the call run before the views are bound, and I don't restructure the early returns, which only skip the icon step. The comment's main-thread requirement still holds. Any other code that reads the old field names needs a check too. A test should pin down the cases: a non-empty city shows the text and a visible icon, an empty or null city gives empty text and a GONE icon, and null views cause no crash.